The subscription-type enum that RenderSourceImpl and JsonStoreLoader pass around lives inside the newsstand datasource package, nested in SubscriptionsList. That ties rendering and JSON-store code to a datasource class only to name three-ish states like FREE and NOT_SUBSCRIBED. We want the subscription type to come from a shared model location that other modules can depend on. The values and the way the render source picks one for the original edition must stay the same.

Right now RenderSourceImpl builds a SubscriptionsList$SubscriptionType when it is constructed. A null originalEdition gives NOT_SUBSCRIBED. If the DataSourcesCacheImpl library snapshot list has a position for the edition (findPositionForId is not -1), it gives FREE. Anything else gives NOT_SUBSCRIBED. The value is fixed at construction and goes to JsonStoreLoader, which keeps it in the public field originalEditionSubscriptionType and takes it as a constructor parameter. Both places refer to a type nested in a datasource class. That coupling is what I want to remove, so the type can live in a modules-level model package.

I am moving both files to the ProtoEnum$SubscriptionType type in the modules model package. I keep the branching exactly as it is and only change the type the constants come from. The new enum has to expose NOT_SUBSCRIBED and FREE. I still need to check that it covers every constant callers use, for example any paid variant that the JSON store helper may switch on. Every other reader of originalEditionSubscriptionType and every creator of JsonStoreLoader needs its imports updated too. That includes serialization into the JSON store, which probably relies on the enum's name or ordinal. If it does, the new enum's order and names must match so the output does not change.

Tests should pin down three cases: a null edition gives NOT_SUBSCRIBED, an edition in the library snapshot gives FREE, and an edition not in the library gives NOT_SUBSCRIBED. They should also check that the JSON the store produces for each value matches the output before the move.